In the Jeremiah chapter 39 screen, moving to chapter 38 or 40, or going back to the book index, opens the new screen but leaves this chapter open underneath. Chapter screens pile up on the back stack and use memory, and pressing back walks through stale chapters. Navigating away should close the current chapter.

Right now the previous-chapter and next-chapter click handlers in JeremiasCap39Activity commit the preference edit and start JeremiasCap38Activity or JeremiasCap40Activity with startActivity. The back-press handler shuts down ttsManager3 and starts JeremiasActivity. None of these calls finish(), so the chapter 39 activity stays alive on the stack. Each hop between chapters adds another instance. Back navigation then returns to chapters the reader already left instead of the index.

The fix I'm choosing is to call finish() right after each startActivity. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP could also work, but nothing else in this file uses flags, and finish() is the smallest change that matches the existing pattern. The back handler already shuts down TTS before starting the index, so finishing there adds no new cleanup concern. The other chapter activities probably have the same problem and need the same fix. A test should check that after tapping next or previous, or pressing back, chapter 39 is finishing and does not appear again on back.